Duplicating a PrototipoDeBandejaDeInstrumentacionDAO currently hands the copy the very same articulo list object, so adding or removing articulos on one prototype silently changes the other. Also, once a prototype is persisted its hash can still shift when its tipoDeElementoDeVenta changes, which misplaces it in hash sets. Copies should own their list, and persisted hashes should stay stable.

Right now copiarA duplicates the tipoDeElementoDeVenta but calls setArticulos(getArticulos()), so the original and the duplicate hold one list instance. Any add or remove through either owner is visible in both. I want the copy to get a new ArrayList holding the same ArticuloConCantidadAsociadaDAO elements, keeping null as null. I am deliberately not duplicating each articulo here, unlike what is done for the point projections in ProyeccionDeRenglonDetalladoDAO. The aim is to separate list membership, not the rows. Under cascade ALL both owners still point at the same articulo rows, so the comment needs to say that instead of "shared by reference".

hashCode mixes tipoDeElementoDeVenta into super.hashCode(). Equals probably compares persisted entities by id, so a persisted instance should return the parent hash alone. That keeps it consistent with equals and stable when the tipo changes. The same two fixes are going into ModeloDeContratoDAO and RelacionEntreEmpleadoYPersonasDAO.

Tests should check three things. Mutating the duplicate's articulo list leaves the original's list unchanged. A null list copies as null. A persisted entity's hash does not change after its tipo is replaced.